In ApkRef.read, a local one-line helper exists only to allocate a byte array, which hides a plain ByteArray allocation behind an unclear one-letter name. Readers of the EOCD scanning code should see the allocation directly, with the parsing behaviour left the same.

Inside read I define three tiny local functions: b, le64 and le32. The le helpers earn their place because they wrap little-endian decoding that would otherwise be noisy. b just forwards to ByteArray(n), and its one-letter name forces a reader to hunt for what it means. Where the tail buffer for the EOCD search is allocated, the call to b(tail) reads as something special when it is only an allocation. I'll drop b and write ByteArray(tail) at that call site. The buffer size stays the same, min of the file length and 65535 plus 22, so the backward scan over the tail behaves as before.

Other uses of b further down read may exist. I still need to check, and I will replace each one with ByteArray the same way so nothing is left referring to the removed helper. Existing tests that read a valid APK and a truncated or comment-padded one should keep passing unchanged. No new test is needed beyond confirming it compiles and returns the same results.